When the server changes a list box's selection or deletes a line, the list box falls out of step. The highlight is not redrawn, and controls tied to the selection are not enabled or disabled to match. Selected rows below a deleted line keep their old numbers, so the wrong lines end up selected. The list box should track both kinds of change. It should also follow the project's renamed sorter and popup-menu helper types.

The selection manager keeps `selectedRows` as a vector of row numbers. `notifyConnected` already enables connected components when rows are selected. Nothing re-runs it, or repaints, when the server rather than the user changes the selection, so I'll add a small `refresh()` that does both. Line deletion has no handler at all. I'll add `removeLine(line)` to drop that line from the selection and decrement every selected row greater than it, while rows before it stay put. It returns whether the deleted line was selected, so the caller can decide whether to notify or resend the selection. I use `remove(Integer.valueOf(line))` so the vector removes by value, not by index. If the vector ever held a duplicate, only one copy would go, which is probably fine since rows should be unique.

The sorter field becomes `StringRanker` and the content pane's popup menu becomes `MenuGroup`, in line with `PControl` now exposing `MenuGroup`. Callers that use `getSelectedRows`, `copyToClipboard` and `setScrollValue` still need checking. Tests should cover deleting a selected line, an unselected line, and a line before or after the selection, checking the shifted rows and the return value.